The message_queue table's rows are represented by a class named LogEntry, which suggests a log line rather than a queued message id waiting to be processed. Anyone reading the DAO, the queue use cases or the tests is misled about what the rows hold. The row type should be named for the message queue it models, and everything that uses it should follow.

Today MessageQueueDao returns, inserts and deletes LogEntry objects. Each carries an id and a messageId for the message_queue table. MessageQueueDaoImpl builds LogEntry instances from the cursor, SaveRecord inserts a new LogEntry(0L, data), and MessageQueueQuery and MessageQueueUpdater pass around lists of LogEntry. The entity is clearly a message queue row, so the name is the only problem. I'll rename it to MessageQueueEntity so it matches ActionMessageQueueEntity and CreateAutomationQueueEntity. I'm not adding a new class or a type alias: a second name for the same row would keep the confusion. Column names, queries and the two-argument constructor stay the same, so the schema does not change.

Every reference has to move with the rename. That covers the DAO interface and its implementation, the two use cases and their Javadoc, SaveRecord's fully qualified constructor call, the import and constructor calls in UserDatabaseTest, and the import and local type in this sync test. Here only the import and the type of the queued list change. The existing tests already pin the behaviour: only handled rows are deleted, and the unreadable message stays queued with its messageId.